The banner carousel has two problems. If an outer scrolling list takes over a drag that started on the banner, auto scrolling stays stopped for good. The auto-scroll loop also keeps running after the banner leaves the screen, which keeps the view and its activity alive. The banner should resume auto scrolling after a cancelled touch. It should also stop scrolling while off screen and pick up again when it returns.

Right now the touch listener calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL and never ACTION_UP, so scrolling stays paused. The fix is to treat cancel like up in the same switch. The listener still returns false, so ViewPager swiping is unaffected. The second problem comes from autoScrollTask, which re-posts itself through handler.postDelayed every mAutoScrollDelay ms until stopAutoScroll removes it. Nothing removes it when the view is detached. The pending runnable therefore holds the view, and through it the activity.

I could expect callers to stop the banner from their lifecycle callbacks, but tying it to onAttachedToWindow and onDetachedFromWindow covers every host without their help. On attach I restart only if handler is non-null. That way a banner that was never set up to auto scroll does not begin on first attach. It also avoids touching a handler before it exists. On detach I stop before calling super. The comments on the task and the touch listener need to mention the new stop and resume points. A test should check that a down followed by a cancel leaves auto scrolling running. It should also check that detaching leaves no pending task and that reattaching resumes it.